The coupon tests still set up their own stub server routes (loyalty and coupon) and initialise the router in their setup. That was a stopgap until the shop server registered its own routes on start and the app initialised the router on create. Now that both happen on startup, the tests should stop doing this work themselves. They should depend on the normal startup path, so they prove the real wiring works and don't mask a missing registration or run it twice.

Right now the @Before in CouponTest calls server.loyaltyRoutes() and server.couponRoutes(), then NyRouter.init(app). It keeps an Application from ApplicationProvider only for that last call. The inline comment says ShopServer.start() takes over "once the lead adds the line", so these calls were always meant to be temporary. The other tests (LoyaltyPointTest, RewardPointTest, StoreStockTest, RouterTest) carry the same stopgap, so I'm clearing it everywhere together.

I'll replace those calls with a bare reference to `server`. That still makes sure the shared server is created and started before logIn() runs. I'm not keeping the calls "just in case". NyRouter.init appends to determiners and calls NyRouterEngine.start(), so running it a second time on top of app startup would probably register things twice. Leaving the tests to register routes would also hide whether ShopServer.start() really wires the loyalty and coupon routes. Before I rely on that, I still need to check that the server start and the app's onCreate now do both jobs. With the calls gone, the fields and imports they used go too: the app field, Application, ApplicationProvider, NyRouter, couponRoutes and loyaltyRoutes. Everything after logIn() stays as it is, including removing "coupons" from member 1001 so the shared server starts fresh for each test.

No new test is needed. The existing coupon tests, unchanged, should pass with only startup wiring in place. If a route or the router were missing, they would fail on the coupon list, the point exchange or offline use.